Downscaling a large image with ImageResizer.resizeImage appears to decode the whole source at full resolution every time and then scale it down, wasting memory and risking out-of-memory failures on big photos. Large images should be decoded at a reduced sample size when the requested width or height is much smaller. A test should prove this actually happens.

In resizeImage, the inSampleSize loop compares decodeOptions.outHeight and outWidth against the requested size. Those fields probably belong to the options for the real decode, which has not run yet, so they are likely zero. The check is then never true and inSampleSize stays 1. The bounds-only pass fills in options, so the comparison and the halfHeight and halfWidth values must read options.outHeight and options.outWidth. The loop and the doubling stay as they are. Separately, the FileOutputStream that writes the scaled bytes is not closed if write throws. I'm moving it into a try-with-resources block.

A plain size check can't catch the missing sampling, because the output is scaled to the target width either way. My test uses a 400 by 300 bitmap of one-pixel vertical stripes with alternating colours and asks for width 150. A half-size decode keeps one stripe colour in every column. A full decode scaled by nearest neighbour mixes both colours. The test asserts a width of 150 and that every pixel in the first row matches pixel 0. The stripes have partial alpha and I save at quality 100, so the PNG path probably keeps the colours exact.